The effect-spawning class for battle is hard to read because several names say the wrong thing. The speed-adjustment method calls its value `dmg`, though it halves a movement speed. The tower-heal routine keeps the caster's own home tower in a variable called `enemy`. The field holding the main controller is named `stage`, which is easy to mix up with the battle stage. Two local variables read a base level that is never used, and an import exists only for them. I want the names to match their meaning and the dead code gone, with behaviour left exactly as it is.

This is a pure readability cleanup of the effect spawner. In `adjustSpeed` the parameter is named `dmg`, yet the comment above the method says it halves the value for a unit standing inside an opposing slow effect. Every early return for pool-76 allies, giants, bosses and locked units passes `dmg` back unchanged. Inside the overlap check, `dmg /= 2.0F` runs once for each opposing slow effect where `effect.widthUnits <= defX && defX <= effect.innerX`. The value being halved is a speed, so a reader who sees `dmg` is likely to assume damage logic and get it wrong. I'm renaming it to `speed` everywhere in the method. The comparisons, both of which are inclusive, and the halving stay exactly as they are.

The tower-heal routine that uses the "jey_7" effect data is the more confusing case. It picks `isAlly ? this.scene.playerHome : this.scene.enemyHome`. For an ally caster that gives the player's home, so the tower is the caster's own side. The variable holding it is still called `enemy`. The tower's `maxHp` and the caster's `towerHealPercent` drive `addHp(van, false)`, which means the code heals the caster's own tower, and that is the intended behaviour. The name suggests the opposite. I'll call it `ownHome` and use it for the position calculation in both the rotated and non-rotated branches, for the `TargetEffect` construction and for the heal. Choosing a better name is the right fix here. Changing the selection would reverse which tower gets healed and would be a behaviour change, which this task rules out.

The field `stage` holds `parentScene.engine`, a `MainController`. Right next to it is a `scene` field of type `BattleStage`, and "stage" versus "scene" invites confusion. I'm renaming the field to `controller` to match its type. It is public, though, so any other class that reads `effectSpawner.stage` has to be updated too. I need to search the project for those uses before I consider this done. Some are probably in the battle stage or in skill code.

Two locals, `baseLevel` in the heal-effect branch and `tempInt` in the tower heal, both read `StatCalculator.baseLevel` and nothing ever uses them. I'm deleting both. With them gone, the `StatCalculator` import has no remaining users in this file and can go as well. Reading a static field has no side effects unless it triggers class initialisation. It is worth a quick check that `StatCalculator` has no static initialiser this class depends on. That seems unlikely, but the whole point of this change is that nothing observable moves.

I considered changing the heal arithmetic or the way `maxLv` is computed while I'm in here, and decided against it. Mixing real changes into a rename makes review harder. The cast-heavy expression for `maxLv` can be a separate cleanup.

Since behaviour must not change, tests should lock down what exists now. `adjustSpeed` should return 100 unchanged for an exempt unit, 50 inside one opposing slow effect, and 25 inside two, as the comment describes. The position exactly at `widthUnits` and the position exactly at `innerX` should both count as inside. For the tower heal, a max-level ally with `towerHealPercent` 15 and a home `maxHp` of 20000 should add 3000 to `playerHome`, and `enemyHome` should stay untouched. When the character data is null, the heal should be zero but the effect should still be added.